A toggle button that starts out selected but has only a default image shows nothing, or the wrong thing, when the page renders. It should show its default image, the same way an unselected button does, instead of depending on a selected image that was never given. Layout authors often leave out the selected image, so this case needs to work and needs test coverage.

The existing toggle test in LayoutElementsTest builds three toggleButtons. Two of them share channel 1 and one is on channel 2, and all three are given the full images markup. c starts selected and is checked to draw GREEN, and a is unselected and draws GRAY. No test covers a button that is selected but defines only a defaultImage. The rendering code probably picks the selected image whenever the button is selected and gets nothing back when that image is missing. The fallback that the expected behaviour needs is to use the default image whenever no selected image exists. I still need to check how LEToggleButton resolves its image and confirm that it falls back this way.

To pin this down I am adding a fourth scene, s4, placed at 0.8 with a width of 0.15 so it stays inside the page. It holds toggleButton d on its own channel 3, so it does not interfere with the grouping behaviour that the later taps on a and b exercise. d is marked selected="true" and has only a defaultImage pointing at img/off.png. The test asserts that the centre pixel is GRAY, with a message that says the case is selected with no selected image. Because the assertion comes before any tap, the state of the other buttons is unchanged.